The car search location options bottom sheet no longer compiles against the shared travel UI components. The bottom sheet wrapper and the checkbox-with-label component now use different parameter names, and the sheet still passes the old ones. The content preview also fails, because its content composable is a ColumnScope extension and the preview calls it with no column around it. The sheet and its preview should build and behave as before: restore the initial selections on dismiss, show the localized title, and toggle delivery and collection.

Today CarV2SearchParamsLocationOptionsBottomSheet passes resetFilterForm and modalSheetTitle to the shared bottom sheet. The content passes selected and onValueChange to each TravelCheckBoxWithLabel. The shared components now expect onDismiss, title, isChecked and onCheckedChanged, which matches the rename happening across other screens such as switches, text fields and dialogs. The behaviour I want to keep is simple. On dismiss, deliverySelected and collectionSelected go back to their initial values. The title stays the location_options string. Each checkbox stays wired to its own callback.

The cleanest fix is to follow the new names directly rather than add adapter wrappers or keep deprecated aliases in the shared components, since every other caller is being moved the same way. The lambda that resets the two selections moves unchanged into onDismiss. I still need to check that the bottom sheet calls onDismiss only when the user dismisses the sheet, the same way it used resetFilterForm, and probably not after apply. Otherwise an applied selection could be reverted.

The preview breaks for a separate reason. CarV2SearchParamsLocationOptionsBottomSheetContent is declared on ColumnScope, so calling it inside FioriThemeTravelWrapper needs a receiver. Wrapping the call in a Column provides that scope, and it matches how the real sheet lays the content out vertically. Making the content a plain composable would mean changing its signature and its Spacer-based layout, which is more than I need.

For tests, I want to pin down that toggling each checkbox calls the matching callback. Dismissing the sheet should restore the initial delivery and collection values. The displayed title should be the location options string.